When Compose recomposes the edit-metadata screen, it needs a static entry point that runs Content again for a given destination and back-stack entry. EditMetadataDestination has no such entry point today, so the shared content wrapper cannot restart this screen the way it restarts others.

EditMetadataDestination exposes a route built from songFileUri and an optional externalEditRequestId, plus a @Composable Content(entry). It does not provide the static restart hook that the destination content wrapper dispatches to by kind. Other destinations are getting or already have a static a(destination, entry, changed, composer, force). That hook calls Content(entry, composer, ComposeUtils4.updateChangedFlags(changed or 1)) and returns Unit. For this screen, kind 18 in DestinationContentWrapper needs a matching target. FieldSongsDestination gets the same hook for kind 19.

I am following that exact shape rather than inventing a per-screen variant. The wrapper probably calls each hook uniformly, so the signature matters: the unused force parameter, the Any return, and @JvmStatic for a Java-visible static. Setting bit 1 in changed forces the rerun instead of letting it skip. This needs the Composer and ComposeUtils4 imports. A test should check that calling a() for this destination re-enters Content with the low changed bit set.